The mirror zoom animation in MirrorZoomController wires its start and end behaviour through a shared, integer-keyed listener, SwitchAnimatorListener with kind 8. Anyone reading the zoom code has to go into that generic switch to find out what happens when the zoom animation starts or ends. The other animation sites are moving away from that shared listener as well. The zoom controller should state its own start and end behaviour in place, and that behaviour must stay exactly the same: set the engine zoom and cancel pending updates at start, then store the level and center, apply freeform zoom and lock zoom at end.

Right now the animator built in MirrorZoomController gets a ZoomAnimatorUpdateListener plus a SwitchAnimatorListener(8, this, zoomState). The kind-8 branch is only ever built from here, so nothing else uses it. Its start branch divides the ZoomState ratio by 1000, because the ratio is stored in thousandths. It then passes that value to the CommonEngine zoomController's setZoom and calls cancelZoomUpdate. Its end branch stores zoomState.level as currentZoom and copies the center into a fresh Point held in zoomCenter, so the controller does not share the ZoomState's instance. It then calls setFreeformZoom with that point and level, and finally lockZoom. The problem is readability: the behaviour sits behind a magic number in a shared class.

I'll swap it for an inline AnimatorListenerAdapter that overrides onAnimationStart and onAnimationEnd. Each override delegates to a private static helper in this class, onZoomAnimationStart and onZoomAnimationEnd, which takes the controller and zoomState. That keeps the bodies exactly as they were and mirrors how the filter menu files handle their kinds. Capturing zoomState inside the anonymous class works only if it is effectively final, so I should check that. I'm keeping the helper signatures loose, with Object parameters and casts, so the moved logic stays easy to compare with the old branch. I could tighten the types later. Cancel and repeat callbacks were presumably no-ops for this kind, so the adapter's defaults should match, though that needs a look in SwitchAnimatorListener.

The SwitchAnimatorListener import goes, and the Animator and AnimatorListenerAdapter imports are added. Whether the shared class can be deleted depends on other callers still existing, which needs checking across the project. A test should drive the animator with a known ZoomState, for example a ratio of 2500. It should then assert that setZoom(2.5f) and cancelZoomUpdate happen on start. On end, it should assert that currentZoom and zoomCenter equal the state's values with zoomCenter a distinct Point instance, and that setFreeformZoom and lockZoom are called in that order.